In the phone course introduction list, a cell reused for a course with no image or no name keeps showing the picture or title of the course it held before. It can even get the old course's image once a late load finishes. Cells should show the placeholder and an empty title instead, so courses are never shown with another course's details.

In the bind method of PhoneIntroduceAdapter, iv_introduce_icon is set through holder.setImageUrl only when item.getImg() is non-null. tv_introduce_title is set only when item.getName() is non-null. Neither has an else branch. Because list cells are recycled, a cell that earlier showed a course with an image and name keeps that bitmap and text when it is bound to a course missing them. If the earlier load is still in flight, it can also land on the wrong row. I add else branches. For the image, I call Glide.with(mContext).clear(ivHead) to cancel any pending request on the view, then set the placeholder drawable ic_image_placeholder. Simply setting the drawable would not be enough, because a pending Glide request could overwrite it afterwards.

For the title, I set an empty string. setImageUrl probably loads through Glide, which is why clear on the same view should cancel it, and I should confirm that in the holder. A test should bind a cell with a full course, then rebind it to a course with a null image and null name. It should then check that the placeholder is shown and the title is empty, even after the first load finishes.